Small rectangular Data Matrix symbols, such as an 8x32 symbol rendered at 3 pixels per module, are not located reliably by the quad detector, so reading them fails or depends on the image. The reader should find and decode rectangular symbols as well as square ones, reporting the symbol's size, so such barcodes read as expected.

When the detector estimates cornerC, it starts from rect1's start and adds a quarter of the side vector dx, dy plus three quarters of that vector turned by a right angle (dy, -dx). This treats the second edge as the same length as the first, which only holds for square symbols. On an 8x32 rectangle the short and long sides differ, so cornerC lands well off the real corner and findBoundary fails, breaking out of locate. When secondFound is set, I already have rect0's measured vector from its start to its end, so I use that for the perpendicular offset. When it is not set, the rotated (dy, -dx) guess stays as it is. The hook1 estimate has the same weakness: it steps a quarter of the way from dx2, dy2 toward rect1's end. I replace that with a fixed offset of a quarter of the diagonal (dx - dy, dy + dx). This probably keeps the hook just inside the corner at small module sizes.

Rounding with integer division and shifts matters at 3 pixels per module, where a single pixel can move a point across the edge. A test should render the 8x32 symbol at 3 pixels. It should check that both this reader and the reference reader decode it, and that the description reports the 32 x 8 size. Square symbols that decode today still need a look to confirm they still decode.